The ending-popup ad request in FullEndingPopup still talks to the old HTTP client through its bundled module's terse single-letter API. The rest of the SDK is moving to the standard OkHttp client, so this class has to follow, or it will stop compiling once the old module is dropped. The popup must behave exactly as it does today. A successful response with a body is parsed, a "userid=sampleuser1" response is treated as no fill, and a failure or unsuccessful response reports the error to the callback, dismisses the dialog and finishes the activity unless cacheOnly is set.

Right now FullEndingPopup calls HttpUtil.createCall(...) and passes an anonymous `l` to its `a(...)` method. It overrides two `a` methods: one takes a `k` and an IOException for failures, the other takes a `k` and an `ak` for responses. On the response side it checks `response.d()` and `response.h() != null`, reads the body text with `h().d()`, and on the error path logs and reports `response.e()`. These names are unclear on their own, and the sibling classes I'm converting at the same time (InterstitialAdDialog, EndingPopup, RectBannerView, FenneraSDK) map them to enqueue, onFailure, onResponse, isSuccessful, body(), body().string() and message(). The migration needs to be mechanical and consistent across all of them.

So I'll drop the three httpmodule imports and import okhttp3.Call, Callback and Response. Then I'll switch `.a(new l(){...})` to `.enqueue(new Callback(){...})` and rename the overrides to onFailure and onResponse. I could put another wrapper layer in between, like the Answer helper FenneraSDK uses. But this class has its own branching and cleanup, so a direct Callback keeps the change minimal and easy to compare with the other dialogs. HttpUtil.createCall presumably returns an okhttp3.Call now, and I should confirm that. The body-reading logic, the no-fill check, dismiss() and the cacheOnly finish stay as they are.

A few edge cases to keep in mind. body().string() can throw IOException and consumes the body, so it must be called only once, as it is today. Also, the else branch dereferences response even when it could be null, which was already true before. For tests, I'd pin down three cases: a successful response leads to parsing, the no-fill string yields false, and a non-2xx response passes message() to the callback and dismisses the dialog.